The background action that saves a chapter row no longer matches the data layer it runs against. It is still built on the old deferred-action interface, the old chapter DAO and its lookup/save calls, getter-based access to the repository's providers, and the old chapter entity shape. That entity's favourite, auto-subscribe, favourite-time and gift fields have given way to read, downloaded, read-time and word-count state plus a badge style. The save needs to build and behave correctly again. It should create or update the chapter row for the current user and keep the existing per-row state on updates.

Today `ChapterSaveRunnable.run()` implements `io.reactivex.functions.Action` and reaches the local provider through `repository.getProviders().getLocalProvider()`. It then looks up a row with `LibraryDao.getBookChapter(userId, chapterId)` and writes with `save`. A new row is built with favourite, auto-subscribe and gift off, an empty badge text and colour, and a first-chapter id of 0. An update copies the row's `getBookId()`, favourite, auto-subscribe, favourite time, gift flag, uid, badge text, badge colour and first-chapter id. It takes only the new book id, order, value, title and a seconds timestamp. None of those accessors fit the current data layer. The sibling runnables, `BookActionRunnable` and `BookmarkInsertRunnable`, are moving to the `cd.a_2` action interface and to direct field access on their repositories, so this class has to follow.

I'll switch the class to `a_2` and keep the `run()` override. I'll read `repository.providers` and `providers.localProvider` as fields, and get the DAO from `localProvider.dbHolder.db.bookChapterDao()`. The lookup becomes `find(userId, chapterId)` and both branches write through `insert`. I'd rather map each old slot onto the entity's new meaning than keep a compatibility adapter around the old DAO. The positions carry different state now, so reusing old getter names would hide that.

For new rows I keep chapterId, bookId, order, value, title and the seconds timestamp. Read and downloaded are false, read time is 0L and word count is 0, with the owner set to the current userId. The badge text and colour are now null rather than empty strings. The trailing argument 15296 in that constructor call is unclear to me; it probably selects which parameters take defaults, but that needs a check against the entity's constructors. The update branch keeps `find.id`, `isRead`, `isDownloaded`, `readTime`, `wordCount`, `userId`, `badgeText`, `badgeColor` and `badgeStyle`. A null `badgeValue` still collapses to 0, and the read-record write after the chapter row stays as it is. The comment describing which fields are defaulted and which are carried over needs rewriting to match.

A test should pin down three things. With no existing row, the inserted entity has unread, not-downloaded, zero read time and word count, null badge text and colour, and the current user. With an existing row, those stored fields survive while order, value, title and time update. A null badge becomes 0. Other callers of the old DAO methods probably need the same migration and still need a look.